The activities that build the recipe category grids still cast the result of every findViewById call: the back button, the grid, the row image and the two row text views. The compile SDK infers the return type, so these casts add nothing but noise and are flagged as redundant by lint. They should go from this screen and the sibling activities, with no change in behaviour.

Right now onCreate assigns Back with an explicit ImageView cast, initUIControls casts catagory_list to GridView, and the adapter's getView casts circleImageView, txt and subtxt after inflating catagory_list_raw. findViewById is generic in the SDK we build against, so the target type of each assignment already fixes the type, and each cast is redundant. Nothing in the logic needs to change. The rows are still inflated fresh each time, the image load stays in its try/catch, and the prep time keeps its " Mins" suffix. I only delete the casts and leave the surrounding structure alone. Converting to view binding or adding view holders would be a bigger, riskier change and is not what is asked.

The one thing to keep in mind is that inference follows the declared type of the field or local. If a field were declared as a broader type than the cast used, dropping the cast would not change overload resolution or break a later call, since later calls already go through the field's declared type. These fields look to be declared as the same types, so this should be fine, but the field declarations still need a look. The same cleanup applies to the other grid activities, including holidayActivity, MainActivity, simpleActivity and saivamActivity, and to the favorite icon and ad container lookups there. No new test is needed. A clean build, plus a check that each screen still opens and draws its rows, confirms the refactor.